The famous person detail screen has fallen behind the rest of the app. It still relies on the old sharing entry point, the old lunar calendar helper type, and the solar month and day getters on the famous person entity. These have all moved or been renamed, so the screen no longer builds. The screen should build again against the current sharing and calendar APIs and behave as it does now. Lunar birthdays should still show the lunar month and day, other birthdays the plain month and day, and sharing should keep working.

Today the activity keeps a `SnsHandler` field, which `onCreate` fills from `SnsManager.getHandler(getApplication(), 0)` right after `super.onCreate`. When it binds the birthday line, a lunar `FamousMan` gets a `CalendarHelper` back from `getLunarBirthday()` and formats `getLunarMonth()`/`getLunarDay()` through `BirthdayFormat.formatMonthDay`. A solar one formats `getSolarMonth()`/`getSolarDay()`. The rest of the code base has moved to a service-style sharing API, `SnsService` obtained from `SnsServiceFactory.getService`. Probably `getLunarBirthday()` now returns a lunar date type, and the entity exposes `getMonth()`/`getDay()` instead of the solar-prefixed names. So this file is just out of step and fails to compile.

The fix I want is a straight port, not a redesign. I keep the field name `shareHandler` and the same arguments (the application and the 0 index) so that every other use in the class stays put. I only swap the type and the factory call, and drop the now unused `CalendarHelper`, `SnsHandler` and `SnsManager` imports. For the lunar value I write the type out in full as `app.calendar.LunarDate` instead of importing it. The package name is unclear to me, so I still need to check that it really is what `getLunarBirthday()` returns and that it keeps `getLunarMonth()`/`getLunarDay()`. I also need to confirm that `getMonth()`/`getDay()` on the entity mean the solar values the old getters gave, so the non-lunar branch does not quietly start showing something else. The same goes for whether `SnsService` offers the share methods this class calls further down.

The `isLunar()` branch and the birth label concatenation stay as they are. The early exit for a missing `famousMan` extra, described in the comment, also stays. A test should open the screen with a lunar famous person and check that the lunar month and day appear after the birth label. It should do the same with a solar one and check that the month and day match what the old solar getters produced. It should also check that tapping share still reaches the service.